In the order cart, the menu sometimes never loads: the order can arrive before its restaurant, and when the restaurant then comes in, the menu is not rebuilt and stays empty. The menu should load as soon as both the order and its restaurant are available.

Right now menuFlow combines activeOrderFlow and restaurantFlow, then deduplicates on the pair of the order's restaurantId and fulfillmentMethod before mapLatest builds the menu. If the order shows up first while restaurant is still null, mapLatest emits null. When the restaurant later arrives, the key has not changed, so distinctUntilChangedBy drops the emission and the menu stays null indefinitely. The dedup ignores the restaurant, which mapLatest depends on.

The fix is to include the restaurant in the dedup key, making it a Triple of restaurantId, fulfillmentMethod and restaurant. Ordinary order edits still reuse the current menu, because the order itself stays out of the key. I would rather do this than drop the dedup, since unrelated edits would then trigger reloads. The catch is that distinctUntilChangedBy compares the restaurant by equality. If restaurantFlow re-emits equal values, nothing reloads. If it emits new, unequal instances for the same restaurant, the menu reloads more often, which I should check. The KDoc needs updating to match. A test should emit the order before the restaurant and assert that the menu loads once the restaurant arrives, and also that editing an order field outside the key does not reload the menu.